The PDF viewer activity reads its intent extras through hard-coded string keys. Other activities build the same intents with their own literal strings. A typo or rename on either side breaks the hand-off without any warning. The keys should be defined once and shared by both senders and receivers.

ProgramPDFActivity gets a filename from the extra "pdf.filetype.intent". If that is empty or missing, it falls back to a long extra "pdf.file.id.intent" and looks the file up by id. Whoever starts this activity has to spell those keys exactly the same way. Nothing in the compiler enforces that. The wider effort here moves shared literals into the Constants class: pdf types and file keys, program type, and parent names. I will do the same here by reading Constants.PDF_ATTRIBUTE and Constants.PDF_ATTRIBUTE_FILE_ID, which means importing Constants.

The constant values have to keep the existing strings, or current senders will stop matching. The callers that put these extras still need a look so they use the same constants. I am leaving the "pdf.filetype.intent" fallback for displayName as it is, because it is a display value, not a key. A test should start the activity once with a filename extra and once with a positive file id, and confirm both lookups still resolve.